The static flag `BattleActor.hasShownHint` is misnamed. No hint is shown when it is set. It records that a placement came too soon after the previous one late in a run. Readers of the battle and gameplay code are misled, so it should have a name that says what it tracks, with behaviour left unchanged.

Today, in the branch where `facingRight` is false, `BattleActor` sets `hasShownHint` to true. That happens once the wave is above 9, `Gameplay.scrollOffset.ticks` exceeds 5, and the server time since `lastPlacementTime` is under 90. Then `lastPlacementTime` is updated. `Gameplay`, in its case 5 phase, reads the flag. With `warningShown` it calls `ServerSession.recordAction(13, 0, 0, 0)` a single time. Nothing in that path displays a hint, so the name suggests a UI concern that does not exist. I could add a comment instead, but a comment does not help at the read site in `Gameplay`. Renaming the field to `rapidPlacementSeen` states the condition directly.

The field is public static, so every reference must move together. That means the two uses inside `BattleActor` and the check in `Gameplay`. Any other readers, including anything that reaches fields by name, still need a look. The conditions, thresholds and reset behaviour stay as they are. A test should confirm two things. The flag turns true only when all three conditions hold together, and `Gameplay` still records the action exactly once.